The static fields on PinchMIDlet that other screens reach into have names that say the wrong thing. The sign-up canvas is called statusCanvas. The country picker is accountList. The country name and dialling-code vectors are contactNames and syncQueue. The two AccountService instances are contactsScreen and accountScreen. Anyone reading the sign-up or country-search code is misled about what these fields hold. They should be renamed to match their roles, and the app's behaviour must not change.

Right now startApp builds a SignUpCanvas into statusCanvas. It makes two AccountService instances, contactsScreen (false) and accountScreen (true). It fills contactNames from loadNames() and wraps those names in an AccountList stored as accountList. syncQueue starts as an empty Vector, and AccountList treats it as the table of String arrays whose element 1 is the dialling code. If a stored login exists, accountScreen.signIn("", "") runs and that screen is shown. Otherwise contactsScreen is shown first. The names point to contacts, syncing and status, yet the code uses them for countries and sign-up. That is the whole problem.

I'll rename these fields. AccountService(false) becomes menuScreen, since it is the starting menu. AccountService(true) becomes splashScreen, since it is shown while signIn or createAccount is running. statusCanvas becomes signUpCanvas, accountList becomes countryList, contactNames becomes countryNames, and syncQueue becomes countryCodes. The fields stay public static rather than being wrapped in accessors, because the other screens read and write them directly, for example the countryButton label and searchBox. Keeping the change a pure rename keeps it small.

Every reference has to move in the same change or the build breaks. That covers SignUpCanvas's T9TextBox constructors and its screen switches, LoginCanvas's signIn calls, and AccountList's filter loop and selection handling. Other files that touch these fields still need a check. A test should confirm that the same screens appear on start, with and without a stored login. It should also confirm that picking a country from search still sets the right "+code" on the sign-up button.